The GitHub lookups in the Repo helpers stop building now that plucking from strings expects a `Pluck[String, B]`. Listing a project's tags, reading `full_name`, and collecting the `*_count` statistics must work again. Each should return the same values as before: the text captured by its pattern, and `None` or an omitted map entry when the key is absent.

Today `Name` and `FullName` are built as `Pluck[String](regex)`, and `count` builds `Pluck[String](...)` inline for keys like `forks_count`. `DrxString.pluck` and `pluckAll` now take a `Pluck[String, B]`, so the single-type-argument form no longer fits those calls. Each pattern has exactly one capture group holding the wanted value: a quoted name, or a run of digits. So I construct each as `Pluck(regex, 1)`, which names group 1 explicitly. The result type then comes from that construction. I could add a compatibility constructor to Pluck instead, but that keeps two ways to say the same thing, so I follow the new form. Other callers of the old form probably need the same look.

Behaviour should stay as it is. `releases` maps each tag name onto the project. `count` converts the digits with `toInt`, and keys missing from the reply are left out of the stats map. The leading quote in `"name"` keeps it from matching inside `"full_name"`.

A test should feed sample tags JSON and check the names that come out. It should also check a stats reply where one `_count` key is missing, so that entry is absent from the map.